The rule for a currency's fraction digits (its default digits, or 2 when it has none or is unknown) is written out twice: once for Money amounts and once for exchange-rate scaling in AppUtils. The two copies can drift apart. There should be one shared definition that both places use, so amounts and rates always agree.

Money.amount builds a BigDecimal from amountMinor. It takes the scale from Currency.getInstance(currency).defaultFractionDigits and falls back to 2 when the lookup throws or gives a negative value, as it does for codes like XXX. AppUtils.exchangeRate calls a private fractionDigits that repeats this exact expression. It scales a rate by the difference in digits between the two accounts' currencies. If someone later changes one copy, say the fallback or how unknown codes are handled, the amounts and the rates would quietly disagree.

I'll move the rule into a companion function on Money, since Money already owns the idea of minor units. I'll mark it @JvmStatic so Java callers can reach it as Money.fractionDigits. The amount getter will call it. AppUtils will drop its private copy and its now-unused Currency import and call Money.fractionDigits instead. Behaviour should not change. A test should pin down 2 for USD, 0 for JPY, 3 for a three-digit currency, and 2 for both an unknown code and XXX. It should also check that exchangeRate between JPY and USD scales the rate by two powers of ten.